In MyUtils, the GDPR dialog method names its last parameter `cnacelText`. The navigation-bar check also names its local `DisplayMetrics` variable `mertrics`. These misspellings make the code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings without changing how the dialog or the navigation-bar check behaves.

The GDPR dialog method takes a final String parameter `cnacelText`. If that text is non-null and not blank after trimming, the method adds a negative button that sends "TortaNix_GDPRCancel" to Unity. The display check reads real metrics and plain metrics. The plain metrics sit in a local called `mertrics`, and the method returns true when either dimension of the real size exceeds the app size. Both names are typos, nothing more. I rename them to `cancelText` and `metrics` and update every use inside their methods.

Both names are local to their methods. `cancelText` is a parameter, and Java callers pass arguments by position, so the rename does not touch any call site. This includes callers reached from Unity through JNI, which resolve by name and signature, not parameter name. The condition, the button label, the message sent and the return expression all stay exactly the same. A test is hardly needed. If one exists, it should confirm that the cancel button appears only for non-blank text and that the navigation-bar result is unchanged. A compile check is enough to prove no stray reference to the old names is left.